When a group is saved as subscribed, its stored last-read index is set to the group's first article number and not to its actual last index. Reopening the group then loses the reader's position. The saved index should be the group's real last index.

Right now the save path in DatabaseHelper writes mLastIndex from group.getFirstArticleLong(). It does this in the update values, and again when the update touches no rows and it falls back to insert. mUpdateTime and isMy_Group are written in the same place. So every save resets the stored position to the server's first article, whatever the group object actually holds. The group already carries a LastIndex field, and that is the value that belongs in mLastIndex. I'm changing both puts to use group.LastIndex. Only fixing the update branch would leave new rows wrong.

What still needs a look is where LastIndex gets initialized for a freshly subscribed group. If it defaults to zero instead of a sensible starting article, a new subscription may behave differently from before. A useful test saves a group whose LastIndex differs from its first article number. It then checks that the stored mLastIndex equals LastIndex on both the insert path and the update path.